The three filter popups on the Chijie_Service screen (area, project category, sort order) are static fields. Every new instance of the screen overwrites them, so two instances share popups, and a popup outlives the screen that built it. Each screen instance should own its popups, and tests should reach them through the screen instance instead of through the class.

Right now popuWindow1, popuWindow2 and popuWindow3 are declared public static, and the comment says initWin replaces them each time a screen is created. That ties the popups to the class. Opening a second Chijie_Service would repoint the shared fields at the new screen's windows. The static references also keep the popups, and probably the context behind them, alive after the activity ends. I'll drop static from all three fields and reword the comment so the popups belong to the instance that initWin builds them for. I'm keeping them public rather than making them private with getters. The test already reaches into them directly, and switching it from the class to the instance is the smallest change.

Any code that reads Chijie_Service.popuWindowN statically will stop compiling. ProjectsJobsTest does this for all three windows, so it has to read them from the screen instance it holds, s. I still need to check other classes for static uses of these fields. The existing test flows, showing the sort popup, picking an area and choosing from the category lists, should keep passing through the instance fields. That confirms initWin still sets them on the instance it runs for.